In the simple-mode bottom bar, tapping the quick publish button runs the editor's ordinary publish flow rather than the shortcut publish flow. The click handler already logs "shortCutPublish OnClick", so what it does disagrees with what it reports. Tapping quick publish should start the shortcut publish path. The same scene also finds its views and its EditViewModel through calls with unclear short names, which makes it hard to review. Those lookups should read plainly while behaving the same.

Right now the scene's view setup in a() looks up quick_publish and save_local through n_ and casts the first to DmtTextView. The quick publish throttled click handler logs "VEVideoPublishEditActivity shortCutPublish OnClick" and then calls editViewModel.publish(). In d(), the view model comes from q.a(l_3 as FragmentActivity).a(EditViewModel::class.java). The bug is the call in the handler. It goes to the general publish entry point instead of the shortcut one, even though the log line names the shortcut. The fix is to call editViewModel.shortCutPublish(). I still need to check on EditViewModel that shortCutPublish() needs no arguments and that its flow is the one the quick publish button is meant to start.

While I'm in here, I'll swap the n_ lookups for requireViewById and the q.a(...).a(...) chain for JediViewModelProviders.of(...).get(...). I'm treating both as readability changes with the same behaviour: a missing view id should still fail loudly, and the view model should still be scoped to the activity. I'm keeping the DmtTextView cast on quick_publish and the FragmentActivity cast on l_3 as they are. The save_local listener stays a no-op.

A test should tap quick publish after d() has run and assert that shortCutPublish() is called on the view model and publish() is not. A second check should confirm that the view model obtained in d() is the activity-scoped instance other scenes share, so the new provider call resolves to the same object as before.